The static helpers in Corvus (process, fetch, fetchAll, resolveFor) each copy instance.corax into a local variable that is used once and then discarded. The same single-use temporaries appear in other files. This adds noise without adding clarity. The code should be tidied so these methods read directly, with their behaviour unchanged.

Each Corvus static method first checks that instance is not null and throws "No corvus instance is setup!" if it is. It then assigns instance.corax to a final local named corax and makes a single call through it. That local adds nothing. It is read exactly once, right after the null check, so chaining instance.corax.getBindingFactory() or instance.corax.getInstance(type) inline gives the same behaviour. The guard stays in each method, and the null check still runs before any dereference.

I could pull the guard and lookup into a private helper that returns the Corax. That would be a bigger structural change than a cleanup needs. Here I only want to drop the one-use temporaries. The same pattern exists in Bean.create, AutoWireProcessor, BindingFactory.registerAnnotation and AndroidClasspathResolver, so I'll inline those the same way, and in FCSResolver I'll join the split declaration of concatPaths with its assignment. Existing tests should pass unchanged. A check worth keeping is that each static method still throws the same message when no instance is set.